The example program walks through several HR admin-org scenarios: the custom struct tree, import and export, and the org pool list with its detail. It says nothing about staffing records. A reader cannot see how a staff form opened in view mode looks. That covers its use-org rows and their yearly headcounts, whether modify or save shows on the toolbar, what summing a row's job dimension does, and which target months the cycle-copy dialog offers. Please extend the example to cover the staff form, with seed data of its own and printed output, so this behaviour is visible and stays checkable.

Today `main` runs a fixed sequence of scenarios: custom struct tree, import and export, and the org pool list with its detail view. `seed()` puts admin orgs, struct rows and similar data into `Store`. There is no staffing data at all, and nothing opens `haos_staff`. So this form's behaviour is the one area the example leaves unexercised.

The need is data plus a scenario. For data I seed two admin orgs, A (id 10, structlongnumber `!A`) and its child A1 (id 11, `!A!A1`), both enabled. I also seed a staff dimension "Job" (1020), a staff cycle (1030), and two jobs, J1 (201) and J2 (202), in `hbjm_jobhr`. Then comes a staff record, id 500, owned by org 10, with two `bentryentity` rows. Row A has byearstaff 5, the Job dimension, and a `dentryentity` with jobs 201 and 202 at 3 and 4. Row A1 has byearstaff 2. The ids 10 and 11 do not clash with the existing admin orgs 1, 2, 3 and 201. I keep the new seeding next to the other `haos_adminorg` seeds so related data stays together.

For the scenario I add a `staffForm()` method, called last from `main`. It builds a `FormShowParameter` for `haos_staff` with pk 500 and `OperationStatus.VIEW`, opens it through `Host.open`, and prints three things: the record name, the rows, and whether `bar_modify` and `bar_save` are visible. Printing both buttons records what view mode hides and shows, without my having to assume it. Next it selects row 0, clicks `sum`, and answers the confirmation with `MessageBoxResult.Yes`. Then it prints the rows again. The job detail totals 7 against a row value of 5, so the printout shows whether summing changes byearstaff and the with-sub figure. I won't assert the exact outcome here. The output is what pins it down.

Last, it clicks `copyuseorgdetail` and takes the newest shown form as the copy dialog. It sets `sourcecycle` to "1", reads the combo items of `targetcycle` as a `MulComboEdit`, and prints the offered months. This records whether the source month is excluded and how many months appear. That list probably depends on the staff cycle, so the output is worth capturing rather than predicting.

A small `rows(view)` helper formats each `bentryentity` row as its org number, `byearstaff` and `byearstaffnumwithsub`. Reading `buseorg.number` depends on the base-data reference resolving to org 10 or 11. That is why the orgs carry numbers. I need imports for `OperationStatus`, `DynamicObject`, `MessageBoxResult` and `MulComboEdit`. Picking the dialog as the last entry of `getShownForms()` is sturdier than index 0, because other forms may already have been shown from this view.

The edge cases I care about are these. A1 has no job detail, so summing only row A should leave A1 untouched. Row A's with-sub value should take A1 into account through the struct long numbers. Answering the confirm with Yes matters, since the sum probably doesn't apply without it. The printed lines act as the check. They should show view-mode toolbar visibility, row A's year and with-sub values before and after the sum, and the month list, which should leave out month 1 if the copy excludes its source month. Nothing else in the file has to change.